Runs with a controlled-outflow reservoir do not behave as expected. Edits to a reservoir's outflow controls, such as a dam-break trigger, may not be picked up when a run starts. The route's summary also appears to print a basin header of its own, which probably duplicates a header already written. Each run should start from the controls' current settings, and the summary should print one clean header.

At the start of a run, the route goes through getAllControls() and calls prepare() on each OutflowControl. Then it builds a fresh stage function, with minTimeStep starting at Integer.MAX_VALUE. My reading is that prepare() does not refresh a control from its current parameters. A control edited since the last run, like the breach whose trigger time and elevation limits are being reworked elsewhere, would then go into the run stale. Calling update() instead brings every control up to date before the sub-steps begin. I still need to check that update() also covers whatever prepare() set up, or the first sub-step could see an uninitialised control.

In writeSummary, the route calls getBasinComponent().writeHeader(pw) and then super.writeSummary(pw). That probably prints the header twice, or puts it in a spot the caller does not expect. So I'll drop the route's own call and let the caller or superclass handle it, after confirming which one writes it. A test should run a reservoir with an edited breach and check that the new setting takes effect. It should also check that the summary holds exactly one header, followed by the adaptive-control line.